Several serializable data classes carry accessors that nothing in the project calls, for example the failure-data getter on FileDataBean. The dead methods clutter the models and suggest these fields are read somewhere when they are not. Trim the unused accessors and keep the used ones.

FileDataBean exposes a getter and a setter for each field, including getFailureData alongside setFailureData. As far as I can tell, callers only ever set the failure list and never read it back through this bean, so the getter is dead weight. The same pattern shows up in InterfaceFileSummary (getLastUpdatedTime, setFileSummaryDetails) and Interfaces (getConverter, getResponseProcessor, getSequence, setAttributes). I remove only the unused half of each pair and keep the other half, because some code still writes or reads through it.

The real risk is reflective access. Because these beans are serializable and hold JSONObject lists, a JSON mapper, JSP/EL expression or template might read failureData by property name without any direct Java call. I still need to check such bindings, and any mapping that relies on bean getters, before I drop the getter. Compiling the whole project will catch direct references. A quick round-trip of Java serialization and deserialization on these beans cannot confirm that nothing depends on the removed accessors, because it reads and writes fields directly rather than through getters or setters.